This activity, which shows up to three logistics trajectories as pager pages with dot indicators, refers to its helpers through short, meaningless names: `b.c.b.j`, `org.b.a.l`, `com.b.a.a_2`, `org.b.a.b.a_2`, and a separate `AppRes.ViewIds` table for view ids. Nobody reading it can tell what a null check, a dp conversion, a log call or an activity launch is doing without looking the helper up. The same problem runs through the other screens. I want these calls to use the real, recognisable library and resource names, with the screen behaving exactly as it does now.

Today the activity works, but every utility call goes through a name that says nothing:

- `j.b(x, "name")` guards `getResources()` and `getSupportFragmentManager()`.
- `j.sl()` fires when `data` is unexpectedly null.
- `b.c.b.j.g` compares the clicked view in `onClick`.
- `l.i(context, n)` sizes the indicator dots.
- `com.b.a.a_2.g` logs the received data.
- `org.b.a.b.a_2.b` launches the web activity.
- All view lookups go through `AppRes.ViewIds.vp`, `tvAllOrder`, `ivLogisticsClose` and `indicatorLogistics` instead of `R.id`.

The doc comment on `drawIndicators` even has to say "in the units l.i returns", which shows how little the names convey.

The fix I want is to call the well-known entry points directly:

- `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.areEqual` from the Kotlin runtime.
- `DimensionsKt.dip` for the dot size and margins.
- `AnkoInternals.internalStartActivity` for the launch.
- `com.logging.core.Logger.d` for the debug line.
- `R.id.*` for every `findViewById`.

I prefer this to wrapping things in a new local helper or adding comments next to each cryptic call. Those options would leave the opaque names in place. The real names already document themselves.

The main risk is changing behaviour while renaming, so I need to keep semantics exact:

- `areEqual` treats two nulls as equal. `onClick` already relies on the order of its two checks when both lookups fail, and I keep that order: close first, then all orders.
- `throwNpe` must still be reached only when `data` or the list size is null.
- The non-null check on `resources` and `supportFragmentManager` should keep the same message strings.
- `dip` has to produce the same 10 by 10 dots with 5 left and right margins.
- The pager height stays 0.7 of `heightPixels`.
- For the log call, I still need to confirm that the existing helper really is a tagged debug log before I treat `Logger.d` as equivalent.

I also need to check that each `AppRes.ViewIds` constant equals the matching `R.id` value. If the table held anything other than plain aliases, switching lookups could break view binding silently. Once that is confirmed, `AppRes` no longer needs importing here. Whether the table can be deleted depends on the other screens. `RateModifyRecordActivity`, `PartnerSearchActivity` (which uses a similarly named `AppResources.ViewIds`) and `LoginActivity` use the same pattern and need the same treatment. Those screens also have other opaque references:

- a `b.c.b.g` constructor marker;
- `b.h` pairs;
- `c_2`/`d_2` for lazy delegates;
- the `org.b.a.b.a_2.a` start-for-result call.

These map to `DefaultConstructorMarker`, `Pair`, `Lazy`/`LazyKt.lazy` and `internalStartActivityForResult`. The conversion only holds together if it is consistent across the project.

Nothing else in this file should move. The fragment-building branches, the offscreen page limit equal to the fragment count, `setCurrentItem(0)`, and skipping the page listener when there is a single page all stay as they are. So does the all-orders URL built with `?orderType=2&orgId=`.

A test should confirm the following:

- One, two and three trajectories produce that many pages and dots, and a single item registers no change listener.
- A null extra leaves the pager without an adapter.
- The selected dot follows the page.
- The dots measure 10dp with 5dp side margins.
- The close icon finishes the activity.
- The all-orders text starts the web activity with the expected `url` extra including `orgId`.